Three things are wrong on the chat screen. When it is shown again, the appointment count is stale and live messages do not resume. When there are appointments today, the tip shows the "no appointments" wording instead of today's count. Tapping the My Card button or the identity-certification banner does nothing. I want a fresh count, live updates, the right tip text, and both taps opening their screens.

In the refresh branch of ChatFragment, the only call is appointmentTask.getAppointmentTodayNotice(). The order-message count view is never re-initialised there, and the web socket is never reconnected, so a returning user sees old numbers and gets no pushes. I'll add orderMessageTask.initAppointmentCountView() and socketTask.connectWebSocket() next to the existing call rather than adding a separate lifecycle hook. That keeps all "screen came back" work in one place. Whether connectWebSocket tolerates being called while already connected still needs a look.

The tip branch runs only when APPO_TIP_COUNT > 0, yet it formats text_order_message_today_empty. Per the comment beside it, that resource has to keep one integer placeholder. The intended string is text_order_message_today_tip, and it should be checked for that placeholder. The zero case stays on text_order_message_empty.

The @Click ids btn_nav_right and layout_cert probably no longer match the layout, which seems to use camelCase ids. I'll point them at btnNavRight and layoutCert. A test should check three things: a positive count renders the tip string, zero renders the empty string, and tapping each view starts MyCardActivity or the attestation flow.